The search filters in our list adapters use throwaway loop variable names like `i_list`, `wp` and `dp` that say nothing about what they hold. This makes the filtering code harder to read and review. I'd like each loop variable to name the item it iterates over, such as a student, subject or division, with filtering behaviour left exactly as it is.

In StudentListAdapter the filter has two branches that each loop over `allItems` with a variable called `i_list`. The first branch does a null-tolerant check: it lowercases first and last name with the default locale and does a substring match against `charText`, so a null name simply doesn't match. The second branch does the same match but with `!!`, so a null name would throw. The name `i_list` wrongly suggests a list, when each element is actually one student record. I'll rename it to `student` in both loops. The condition and the `items.add` call stay the same, and so does the `!!` versus safe-call difference between the branches. This is a rename only, not a behaviour change.

The same pattern appears in the other adapters. SmsTypeAdapter, SubjectAdapter, NonTeachingStaffAdapter and CategoryAdapter use `wp`, and DivisionAdapter uses `dp`, so I'll do them together to keep them consistent. Since the variables are loop-local, nothing outside the loops is affected. Existing filter tests, if there are any, should still pass unchanged. That includes the null-name behaviour in each branch.